The refer-a-friend screen builds its invite request URL by pasting the user's typed values straight into the query string. Only spaces get converted to "$", so characters such as "&", "#", "+", "%" or "?" in a name or email corrupt the URL, and the server receives truncated or wrong fields. Every tap of the invite button also spins up a fresh Volley request queue that is never shut down. Invites should reach the server exactly as typed, and the screen should not leak network resources.

Right now the invite click handler concatenates f_name, f_number, f_email and my_name into the "message" query parameter. Each field only has spaces swapped for "$", because spaces (sent as "%20") separate the fields. Nothing else is escaped. So an email with a "+" is probably decoded as a space on the server, an "&" starts a new parameter, and a "#" cuts the rest off as a fragment. The handler also calls Volley.newRequestQueue(context) on every click. That starts a new set of dispatcher threads each time, and nothing ever stops them.

I'll keep the "$" substitution so the server's field-splitting convention stays intact. After that substitution I'll run each field through Uri.encode. Uri.encode leaves "$" alone? No: "$" is not in its unreserved set, so it becomes "%24", and the server decodes that back to "$" before splitting. The "%20" separators I add myself stay outside the encoding, so they still work. I won't encode the whole URL with Uri.encode, because that would also escape the "?", "&" and "=" that the URL needs. Switching to a POST body is cleaner, but the server contract is probably fixed and I shouldn't change it here.

For the request queue, I'll hold one RequestQueue field and create it lazily on the first click. Then I'll stop it in onDestroy before calling super, with a null check for when the user never tapped invite. Requests still in flight at destroy time are simply dropped, which is fine for a fire-and-toast request. A test should check that inputs containing "&", "+", "#" and "%" produce a URL whose message parameter decodes back to the typed text (with "$" for spaces). It should also check that repeated clicks reuse a single queue.